The busy/idle indicator for a panel is tracked against the controller's changing panel state instead of against the panel itself. The host should reliably know which panels are busy, and it should refresh the available actions whenever a panel becomes busy or idle.

Right now `BusyStateHandler` asks the host about `controller.panelState` in both `onBusy` and `onIdle`. A state value is probably not a stable identity for a panel. If it changes while work is in flight, `isBusy` can miss the earlier `setBusy` and the flag is never cleared.

The controller's `emptyMarker` looks like a steadier per-panel key. I'm giving `ActionHost` a set of busy `EmptyMarker`s with `isBusy` and `setBusy`. `setBusy` calls `updateActions` only when the set actually changes, so repeated calls don't cause extra refreshes. The handler then passes `emptyMarker` everywhere. Its guards stay as they are: the early returns, the `isBusy` check before marking busy, the "Please wait" text, and the `!isBusy` check in `onIdle`.

Other callers that still pass the panel state to the host's busy methods need a look, and the controller has to expose `emptyMarker`. Tests should cover three things:
- `onBusy` followed by `onIdle` clears the busy flag.
- A repeated `onBusy` triggers only one action update.
- `onIdle` on a panel that isn't busy does nothing.